When the help-center image detail screen under About opens or resumes, it should hide the home activity's bottom tab bar, matching the About page and the settings page, and still show the "help center" title. Today it calls older activity and string-helper names.

Today `AboutLayout1ImageDetailFragment` keeps its `getParent()` cast to `Home_PageLayout15FragmentActivity`. In `onResume` it calls `refreshTitleBar()` on that activity, then sets the title through `AppUtils2.getResourceString`. The About root fragment is moving to `hideTabBar()` in its `onResume`, and the new settings fragment uses that call too. So sub-pages should hide the tab bar, and this detail page has to follow or it falls out of step with its parent screen. I will call `hideTabBar()` here and update the `onCreate` comment that names the method it relies on. The title helper becomes `AppUtils2.getString`. I still need to check that this helper exists with the same (context, resource id) signature and returns the same text, and whether `refreshTitleBar` has other callers.

The cast in `onCreate` stays as it is, so hosting this fragment under any other parent still fails at that point. A test should resume the fragment and check two things: the tab bar is hidden, and the title reads `R.string.help_center`. Separately, the About fragment now pushes the detail fragment once instead of twice, so a test should confirm that a single tap adds exactly one detail page.